Icon-drawing code across the app loads drawable resources through an unclear single-letter helper, org.jetbrains.compose.resources.q.a. It should use Compose Resources' public painterResource entry point in ImageResourcesKt instead. That way each call site plainly says what it does and follows the library's supported API rather than an opaque symbol.

Right now the watchlist icon content converts ComposeResources.marketModelW2's DrawableResource into a painter by calling q.a with the composer and a 0 flag. It then hands the result to s5.a with a 20dp size, 20dp start padding, the caller's modifier, and the theme's primary icon tint. The name q is unclear, and nothing at the call site says it means "painter from resource". The same pattern recurs in the email icon slots, the title text, the profile icon, the label text, the passcode icon and the file upload image.

I'll switch the import and every call to ImageResourcesKt.painterResource and keep the arguments exactly as they are: the resource, the composer, and 0. The surrounding shouldExecute and skipToGroupEnd logic, the modifiers and the flag masks stay untouched. This is a one-to-one rename rather than a behavioural change. I still need to confirm that painterResource takes the same arguments q.a does. A test should check that each icon still renders with the same painter, size and tint, and that no reference to q remains anywhere in the project.